The AR marker overlay still builds against the unclear bd and ed packages and a 4×4 matrix type. It should use the app's own marker style, geometry vector and 3×3 view rotation, so markers are rotated into camera coordinates with the same rotation the sensor code produces.

Each frame, AugmentedLayout reads MarkerSorter.selectedIndex once, treating only values above 0 as a selection. It then fetches the sorted marker list through MarkerSorter.sortAndGet and walks it, offsetting vectors and taking the marker's scaleVector. Only the matrix reference is taken under MarkerSorter.listLock, and the multiply runs outside the lock. The types involved come from bd and ed, including a Matrix4. The view rotation is really a 3×3 product of declination, tilt, device and roll rotations, inverted so it turns world vectors into camera coordinates. A four-by-four type adds nothing, so I am switching the local to RotationMatrix. The vector class becomes app.geometry.Vector3, which can multiply by a RotationMatrix. MarkerStyle comes from app.style.

MarkerSorter's list accessor is now updateAndSort, so this call changes with it. Any other callers probably need the same rename, which I still need to check. Because the multiply happens outside the lock, the matrix must not be mutated once it is handed over. Probably each sensor event publishes a fresh instance, but I should confirm that. Also, finish() leaves a singular matrix uninverted. A test should check that an identity rotation leaves marker vectors unchanged, that a known rotation gives the expected camera coordinates, and that a selectedIndex of -1 or 0 still selects nothing.